Every horoscope screen, including the daily one for Sih, fills its text views from Firebase through ValueEventListener callbacks. Each callback stores the snapshot value in a throwaway local such as dbdate or txt11 through txt16, then passes it on to setText on the next line. Across the screen classes this scaffolding is repeated dozens of times, and it makes the handlers noisier than they need to be. The callbacks should read more directly while behaving exactly as before: the same fields, the same text, and the same handling of a missing value.

In this screen each onDataChange callback calls snapshot.getValue(String.class), assigns the result to a local, and passes that local to setText on one view: date, samanya, kariyar, prem, health, bhagyashali or bhagyashali_anka. The local is used once and nowhere else. Its name carries no information, since txt11 through txt16 are just sequence numbers. The same pattern runs through Varis_today, Sih_monthly, Vick_yearly and probably the other screen classes.

I plan to collapse each callback to a single setText on the getValue call. This keeps every listener exactly as it is: the Firebase reference, the registration through listeners.add, and the onCancelled handler. Other cleanups are possible. One shared listener class or a helper that maps a path to a TextView would remove more repetition. That would also change how the listeners are built and registered, so it deserves its own review. Inlining carries essentially no risk, and it leaves room for that larger step later.

Behaviour on edge cases stays the same because the expression and its consumer do not change. If the node is missing, getValue returns null, and setText receives null just as it did through the local. The comments in Varis_today and Vick_yearly note that it then shows as empty text. Null-handling is the main edge case to keep intact, and this approach keeps it. The callback still fires on attach and on every later change, so live updates keep working. The same rewrite has to be applied to the other affected screens so they stay consistent. The screens with monthly fields like dhan and shiksha need it too. If there is a test, it only needs to check that each view shows the snapshot string and that a null value still gives empty text, not a crash.